The document archive tab screen still references old support-library classes under short, unclear names: a pager adapter base `m` and a fragment manager `j`. It should build against the AndroidX and Material Components libraries like the rest of the app, so the project compiles consistently.

Today `DocumentArchiveTabFragment` imports its floating button and tabs from `android.support.design` and its fragment and pager classes from `android.support.v4`. Its nested `MyAdapter` extends a class named only `m`, and its constructor takes a `j`. Those names say nothing about what the types are. They are also tied to the old support packages, which the sibling tab fragments for magazine, book, sound and document are moving away from in favor of `androidx` and `com.google.android.material`. If this file keeps the old imports, it probably stops compiling once the support libraries are dropped.

I'll switch the imports to their AndroidX and Material equivalents. `MyAdapter` will extend `FragmentPagerAdapter` and take a `FragmentManager`. The four pages are still created once in the constructor and returned on every `getItem` call, so that behavior doesn't change. Other files in this file's package still need checking for leftover support imports. A quick check should confirm that all four tabs still render and switch correctly.